ArcMenu reads the ArcLayout XML attributes (fromDegrees, toDegrees, childSize) by hard-coded array positions. If the styleable's attribute order ever differs from what those positions assume, values come out wrong or fall back to defaults. The attributes should be read by their proper identity so they stay correct.

Right now ArcMenu obtains the R.styleable.ArcLayout array and reads getFloat(1, 270f) for fromDegrees, getFloat(2, 360f) for toDegrees and getDimensionPixelSize(0, defaultChildSize) for childSize. Those literal indices depend on how aapt orders the styleable entries, which is a build detail rather than something I control. The comment beside them even spells out the index mapping, which shows how brittle this is: if an attribute is added or declared differently, fromDegrees could silently read childSize, or get a default.

The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. That is the standard pattern, and it needs nothing new. Defaults (270f, 360f, current child size) and the setArc/setChildSize calls stay as they are. The index comment becomes stale and should probably go too. A test should inflate an ArcMenu from XML with distinct values for each attribute and check that ArcLayout receives each value in the right place.